Every place that starts a view-model coroutine still calls the launch helper through the `ie` package. That helper's class now sits in the `parameters` package. Those call sites need to point at the new location so the code builds and the coroutines still start as they did before.

In this class, ProfileRaceStateCoroutine checks the race state. When it is DURING or AFTER, it starts a ProfileRaceStateLoadCoroutine on the view model's scope through `ie.d0_2.Z`, passing two nulls and the flag 3. For any other state, null included, it sets `scrollTarget` instead. The launch helper `d0_2` is now referenced from the `parameters` package, so the `ie` reference no longer points where the rest of the code expects it. The same call pattern shows up in many other files: m1_2, TrackingMapHandler, TimelineActions, TrackingMapAction, FragmentObserver and DelegatingCallback.

I am only changing the package qualifier here. The arguments, the scope obtained from `pf.n_2.Y`, and the branch logic all stay as they are. I am not adding a shim in `ie`, so that the code keeps a single home for the helper. Other call sites that still use `ie.d0_2` need a search as well. A test should confirm that DURING and AFTER still launch the load coroutine and that null or any other state still sets `scrollTarget`.